The top menu screen can leave its sync service binding behind when the screen stops before the service has connected, and its data update is still downloaded over plain http. Bindings should always be released, and the update fetched over https.

Where the top menu asks for the binding to ConfitSyncService, it calls bindService and ignores the return value. BoothActivity's comment says that _bound is set only in onServiceConnected, and this screen probably works the same way. If the screen stops before that callback runs, the guarded unbindService is skipped and the binding leaks. I'll store bindService's result in _bound at the point of the request. A pending binding then counts as bound and gets released, and a false result means nothing needs undoing. SessionListActivity, BoothActivity, SessionActivity and ExhibitorActivity get the same fix so the screens stay consistent. I still need to check how this screen's stop path and onServiceConnected use _bound afterwards.

Separately, the update zip URL for ZIP_FILE_NAME changes from http to https, and nothing else about the download changes. Tests should cover two things. First, stopping the screen right after it starts, before the service connects, unbinds the connection and leaves no leaked ServiceConnection. Second, the update request goes to the https address.